Interstitial ads are reached under two names each: the listener is both AdListener and InterAdListener, and the helper is both CpAdHelper and AdPopupHelper. Callers mix the names, which makes the ad code harder to read and search. Each should have one name only.

Right now this file declares InterAdListener as a typealias of AdListener, and AdPopupHelper as a typealias of CpAdHelper. CpAdHelper.showCpAd builds its anonymous listener as an InterAdListener. The aliases add no behaviour; they only give each thing a second name. Callers such as InterFullSinglePresenter.showAd, the feed home fragment and the ad screen test import the alias names, so searching for AdListener or CpAdHelper misses those uses. I am keeping the real names and dropping both aliases. That way no type changes, and since the aliases are only names, runtime behaviour stays the same. CpAdHelper.show stays as a second entry point that calls showCpAd, and its doc comment should stop mentioning AdPopupHelper.

Deleting the aliases breaks every import of InterAdListener and AdPopupHelper. InterFullSinglePresenter, the feed home fragment and the ad screen test need to switch to AdListener or CpAdHelper. I still need to search the rest of the project for other uses. The existing ad screen test already checks that showAd at 10016 reports both show and close. Once it compiles against AdListener, that test is enough to confirm nothing changed.